The playlist list re-runs the search filter over every playlist each time it asks for the row count or for a single row, so scrolling or redrawing while searching repeats the same work many times. Filtering should happen once per change of the list or the query.

Right now PlaylistAdapter has a private shown() that calls VideosEnglish.filterItemsFor(activity, playlists, activity.query) whenever VideosEnglish.isSearching(activity) is true. Both getCount() and getItem(position) call it, so the ListView triggers a full filter pass for every count check and every row it binds. I want to keep the filtered list in a field and rebuild it only when something actually changes. Overriding notifyDataSetChanged() is the natural hook: callers already have to call it after changing the data, and if it also runs after the query changes, I recompute there and then call super. The field starts as playlists, so the adapter behaves correctly before the first notify.

When not searching, shown is the same list object as playlists, so in-place edits still show up. While searching, though, a stale result is possible if the query changes without a notify. I still need to check that every place that updates activity.query or the playlists calls notifyDataSetChanged(). A test should check that getCount and getItem follow the filtered results after a search, and go back to the full list when the search is cleared. The duplicated YouTube stub setup in the tests can move into Host.